On the follow-up search screen, the result list and total count can get out of step with what the user has typed. A slow reply to an older query can overwrite newer results. Deleting a row also resets the total to the number of rows loaded, not the real server total. Both the list and the count should reflect the current search.

In the response handler, case 2 takes the search reply, reads `totalNum` into `listSize`, and fills the list no matter which query produced it. When the user types quickly, several requests are in flight at once. Whichever reply arrives last wins, even if its `quickSelection.fieldValue` no longer matches `searchEt`. The fix is to read the sent value back from `body` and return early when it differs from the current text. If the body has no such field, the reply is still processed as before. Comparing against the request body needs no extra request-tracking state, which keeps the change small.

Separately, the removal path sets `listSize = list.size`. With paging, that makes the "data in total" label show only the loaded rows. Decrementing the server total, guarded so it never goes below zero, keeps the label honest. A test should check that a stale reply is ignored and that the count drops by exactly one after a deletion.